The generated-style factory for LocalCache names its fields and parameters after the values they produce: realmConfiguration, dateProvider, ioScheduler and so on. But they hold Provider instances, not the values. This makes the code misleading to read. In get(), this.realmConfiguration.get() looks like a call on a configuration object. It is also inconsistent with the naming convention used by factories of this kind, where each injected provider field ends in "Provider". Please rename them so a reader can tell at a glance which names hold providers and which hold resolved dependencies. Behaviour and the public signatures must stay unchanged.

Today LocalCacheFactory implements Factory<LocalCache> and keeps five Provider fields: RealmConfiguration, TimeSource, NonPurgeableDatabase, AppDatabase and Scheduler. Each field is named exactly like the plain dependency it eventually yields. The constructor and the static create method use those same names for their Provider parameters. The static newInstance method also uses them, but there they really are the resolved values. So one identifier, realmConfiguration, means a Provider in one method and a RealmConfiguration in the next. get() resolves each provider and forwards the results to newInstance.

The problem is purely one of naming, and dateProvider shows it worst. It is a Provider<TimeSource>, and the TimeSource it yields is itself already called a "date provider". Holding the wrapper under that name makes it hard to tell which layer a line of code deals with. The convention for these factories is to suffix every provider field and parameter with "Provider". That yields realmConfigurationProvider, nonPurgeableDbProvider, appDatabaseProvider and ioSchedulerProvider. For the TimeSource one it yields the awkward but unambiguous dateProviderProvider. I'll keep that mechanical form rather than invent something like timeSourceProvider. That way the name still maps to the newInstance parameter dateProvider, and the rule stays uniform and predictable.

I could instead rename the newInstance parameters so they differ from the fields. But those parameters describe real values and already read correctly, so I'll leave newInstance untouched. Only the Provider-typed names change: the fields, the constructor parameters and assignments, the create parameters and its forwarding call, and the receivers in get(). The order of arguments and the sequence of .get() calls stay the same. Resolution order is therefore preserved, which matters if any provider has side effects or is scoped.

Nothing outside the class should need to change. The public constructor and create keep the same parameter types in the same order, and Java callers pass arguments by position, so call sites still compile. The fields are private. The one thing to check is whether anything reaches these fields by name through reflection. That's unlikely for a DI factory, but it's worth a quick search of the project.

A test does not need new logic. A small unit test is still useful, though. It builds the factory via create with stub providers returning known instances, then calls get(). It asserts that each stub was invoked once per get() and that the resulting LocalCache receives the right dependency in each slot. That pins down that no two providers were swapped during the rename. A swap is the realistic mistake here, because the AppDatabase and NonPurgeableDatabase names sit close together.